The settings dialog's fragment callback is written against unclear single-letter AndroidX names like e0_2, b() and a0. It should use the public FragmentManager lifecycle-callback API so that its meaning and the moment it fires are obvious. The behaviour should stay the same.

FragmentCallback currently extends e0_2 and overrides a no-argument b(). That method logs the settings screen through SettingsDialog.logSettingsShown(), loads the banner through loadBannerAd(), and then passes itself to fragmentManager.a0. Nobody can tell from these names which lifecycle event triggers it, or whether a0 unregisters it. The javadoc only repeats the opaque calls. I am changing it to extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentDestroyed(FragmentManager, Fragment), so it runs once the theme dialog is gone. Then it calls unregisterFragmentLifecycleCallbacks(this), so it fires only once.

I am not adding a check on which fragment was destroyed, so the body stays as it is. BackStackCallback gets the same treatment, and SettingsDialog.fragmentManager becomes a typed FragmentManager so that the unregister call compiles. A test should confirm that the ad loads after the dialog's fragment is destroyed and that the callback does not fire a second time.